The baby info screen points at its drawables and layouts with raw numeric resource IDs instead of named references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point the screen at the wrong image or layout, or crash it, and nobody reading the code can tell which asset is meant. The screen should refer to every resource it uses by name: the save button, the gender buttons in both languages and both states, the date-picker popup, and the phone and tablet layouts. Its on-screen behaviour should stay exactly as it is.

Today BabyInfoActivity passes bare integers wherever it needs a resource. In the language setup it calls save.setImageResource with one constant for English and another for Chinese. It also sets the male and female button backgrounds from four pairs of constants, chosen by gender and isEnglish. The same four pairs appear again in onClick when the user taps maleButton or femaleButton. initPopupWindow inflates pickView from a numeric layout ID. onCreate picks between two numeric layout IDs depending on isTablet(context). Every one of these numbers is a snapshot of the generated R class. Nothing ties it to a name, so any change to the resource set can shift the values while the code keeps compiling.

The fix is to use the symbolic R.drawable and R.layout fields for each value. The save image maps to pop_save_eg and pop_save_ch. The gender buttons map to eg_pop_boy_select/unselect and eg_pop_girl_select/unselect for English, and pop_boy_select/unselect and pop_girl_select/unselect for Chinese. The popup maps to R.layout.timepicker. The content view maps to table_baby_info for tablets and baby_info otherwise. I could instead centralise these in constants or a lookup table, since the gender pairs are duplicated between the initial setup and onClick. That is a separate refactor, though, and it would widen the change. Keeping the code's shape and only replacing the literals makes it easy to check that behaviour is unchanged.

The risky part is getting each mapping right. The integers give no hint of meaning, so I have to confirm each one against the current R values rather than guess from context. The select/unselect pairing matters most. When gender is 0, the male button must get the "select" drawable and the female button the "unselect" one, and the reverse when gender is 1. This must hold in both the English and Chinese branches, and in both the setup path and the click path. The two copies must stay identical, or a tap would produce a different look from a fresh screen load. The tablet and phone layouts are also easy to swap by mistake, and a swap would still run while showing the wrong layout on each device class.

Several other activities carry the same kind of literal IDs, for layouts, drawables, views, animations and strings. They are being converted alongside this one, so the whole project moves to named references together. Some of those other mappings look odd, such as getString being given an R.color field. That needs a separate look, but it does not affect this screen. Here I only need every referenced name to exist in the project's resources, which the compiler will enforce once the literals are gone.

That compile-time check is the main benefit. A missing or renamed resource becomes a build error instead of a wrong picture at runtime. I do not expect the R values to change, but the intent is for correctness to come from the names, not from the numbers lining up.

For testing, I want the screen opened on both a phone and a tablet configuration to confirm the right layout inflates. The date picker should open from birthdayEdit. The save button should show the English or Chinese image according to isEnglish. The gender buttons should show the correct selected and unselected images for both initial gender values in both languages, and tapping each button should flip the images correctly, including tapping the already-selected one, which should change nothing.